The landscape audience activity test carries its own private reflective field reader, duplicating the one the shared test helper class already offers. The shared helper returns a plain Object, so callers must cast. Tests should read private screen state through one shared, conveniently typed helper instead of each test keeping its own copy.

TrtcLiveAudienceLandscapeActivityTest defines a private generic field(owner, name) that looks up a declared field on the owner's class, makes it accessible and returns it unchecked-cast to T. AppTest already has a public static field(target, name) with the same reflective body, but it returns Object. That is probably why this test kept its own copy: its call sites, such as helpers like player(activity), rely on type inference and would need explicit casts against the shared version.

Rather than sprinkle casts through the test, I make AppTest.field generic, returning T with an unchecked cast and @SuppressWarnings("unchecked"). Then I drop the local copy, statically import AppTest.field, and remove the now-unused java.lang.reflect.Field import. Behaviour stays the same: getDeclaredField on the runtime class only, so inherited fields still aren't found, and failures still become AssertionError. Other existing callers of AppTest.field that assign to Object should still compile, but a quick look at them is worthwhile. The existing assertions in this test are what pin the behaviour down.